The first three double parameters of the image loader task constructors have names like firstFactor/secondFactor/thirdFactor in some subclasses and gain/bias/contrast in others. This hides the fact that they are per-channel white-balance values. Since many neighbouring parameters share a type, a swap still compiles. The names should say which colour each value balances.

TiffLoadWorker's constructor takes three doubles after the source file, named firstFactor, secondFactor and thirdFactor, and passes them straight to the ImageLoaderTask super constructor. The raw-image tasks call the same three positions gain, bias and contrast. Yet RawImageTaskBasic hands these fields to converter.applyWhiteBalance, and TiffImageProcessingWorker passes them into ChannelScaleWorker with the middle value twice. So they are really red, green and blue balance. The mismatched, generic names make a silent reorder easy, since the neighbouring parameters are doubles too.

I'll rename them to redBalance, greenBalance and blueBalance in this constructor and its super call. The same rename goes into the sibling workers and the field uses, such as the ChannelScaleWorker calls where greenBalance is passed twice. ImageLoaderTask's own fields probably need the rename too, since subclasses read them as this.firstFactor; I still need to check that and any other readers. Behaviour should stay the same, so a test should check that each channel value reaches the same argument position as before.